The undo/redo class for layout changes is hard to read because its local variable names do not match what they hold. A graph edge taken from the edge cursor is called `index`. A graph node is called `object`. The hashtable key in `undo()` and `redo()`, which can be either a node or an edge, is also called `object`. Anyone checking how undo swaps recorded copies against live ones has to work out the types again on every line. I want names that say what each value is, with no change at all to undo or redo behaviour.

The class records layout state when it is built. It walks a node cursor and an edge cursor and, for each graph node or graph edge, stores `createCopy()` of the live element in `undoValues`, keyed by the graph node or edge. `undo()` enumerates those keys. It puts the live element from the graph into `redoValues`, takes the recorded copy from `undoValues`, and installs that copy with `setNode` or `setEdge`. When `adjustSize` is set, it first copies the current selection flag onto the restored element so that selection does not change. `redo()` does the reverse from `redoValues`, carrying the selection flag across in the same way.

The logic is fine, but the names work against it. In the constructor, a `GraphEdge` is called `index`, which suggests an integer position. A `GraphNode` is called `object`, which says nothing. In `undo()` and `redo()`, the enumeration variable is also `object`, even though it is really a map key that is tested with `instanceof` and cast to either kind. The fix is to name each value for its role: `node` and `edge` in the constructor loops, and `key` for the enumeration variable.

I choose `key` rather than `node` or `edge` in the two methods for two reasons. First, the variable really can be either type until the `instanceof` check. Second, `redo()` already declares a local `Node node` and `Edge edge` inside its branches, so naming the key `node` would clash with those locals. In the constructor, the node loop and the edge loop are separate scopes, so `node` and `edge` do not conflict there. I still need to check that the class has no field called `node`, `edge` or `key` that these locals would shadow in a confusing way. The existing uses of `graph` and `adjustSize` must keep resolving to the same fields they resolve to now.

I considered going further, for example merging the nearly identical node and edge branches, or adding generic types to the hashtables. The code invites both. I am leaving them alone. This is a readability pass, and every statement should keep exactly the same semantics: the same `put`, `get` and `setSelected` calls on the same objects in the same order. A structural rewrite would make it harder to confirm that nothing changed. The comments about storing a copy and keeping the selection stay where they are, since they now read more naturally next to the new names.

Other classes get the same treatment in this pass. In `EdgeMover`, a `Graphics2D` named `px` becomes `g`, a scratch graph named `render` becomes `ghost`, and a `PortShape` named `labelModel` becomes `portShape`. In `PendingItemChecker`, a boolean `flag` becomes `done`. Its method `hasMore()` becomes `isExhausted()`, because it returns true once the cursor is used up. That one is a public method name, so its callers must be updated too.

For testing, renames should compile and change nothing, but the undo path still deserves a check. A test should record a layout change, move some nodes and edges, call `undo()`, and confirm that the recorded positions come back. It should then call `redo()` and confirm that the moved state returns. With `adjustSize` set, selection flags that were changed between recording and undo should survive both `undo()` and `redo()`. The test should include both nodes and edges so that each branch runs.